Several UI test classes for the alarm app each carry their own copies of the same small helpers: finding the rows of a customlistview, reading a row's text, reading a checkbox's state, and building the expected panel line (password * password code payload #). Tests that must set panel values before launch also repeat the whole launch-connect-read sequence by hand. The copies have begun to drift, for example in the cast used for the checkbox check. The wanted outcome is one shared definition of each helper, and the read sequence used the same way in every test, so fixes land in one place.

SettingTest now defines rows(), which digs two levels into the "lstsetting" view to get the row container. It also has its own checked(tag) and a line(code, payload) that formats the expected command. Its first test builds a fresh standin.Host, sets panel.relayType = 1, then launches, runs, connects, clicks btnread, waits up to 5000 ms for btnarea, and runs 1500 more. That is connectAndRead() written out again. PhoneTest, RemoteSensorTest and ZoneTest repeat the same pieces, and MainTest has a checked that casts to CompoundButton. The base class AppTest is where these belong.

In AppTest I'll add protected rows(list), rowText(list, i), checked(tag) and line(code, payload). I'll also add an overload connectAndRead(Host h) that launches the given host and runs the read sequence. The plain connectAndRead() becomes a call to it with a new Host. rows takes the list tag, so SettingTest calls rows("lstsetting") and drops its own copy. Its row(i) stays as a thin local wrapper. The one-off test then builds a local Host h, sets h.panel.relayType, and calls connectAndRead(h). I'm passing a pre-configured host rather than adding a hook or settings callback. Panel values must be set before launch, because the old comment notes the panel's thread reads them unsynchronized, and a host object carries that ordering without extra API. After the call, host is assigned from h.launch(true), so the later host.panel reads in the test still work. That relies on launch returning the host, which I should confirm.

Unused imports go as well: ViewGroup in SettingTest, and the widget imports in the other tests. SettingTest keeps CheckBox for its setChecked helper, and MainTest loses CompoundButton. The shared checked casts to CheckBox, so every tag passed from MainTest must be a CheckBox, or the cast will fail and it needs a look. No behaviour under test changes. The existing assertions, such as nine setting rows, ten phone rows, and the radio-button states with relayType 1, should pass unchanged and serve as the check.